The UI composable classes in app.ui depend on odd, unclear types. Colors are carried in `kotlin.jvm.internal.s_2` holders and read through a field called `a`. The classes implement `function.Lambda2` and `function.Lambda3` instead of ordinary Kotlin function types. These names make the code hard to read and tie it to classes that do not belong in normal Kotlin source.

I want `ActionButton`, and the sibling sections that share this pattern, to use the standard Kotlin mutable long reference and plain function types, with no change in behavior.

Today `ActionButton` takes `color` as an `s_2` and reads `color.a` in each of its three text branches. It passes that value to `ColorValue` to build the brush for `TextStyleSpec`, and it implements `Lambda2` with an `invoke(composerArg, changedArg)` override.

`s_2` is clearly a boxed mutable long, since the caller wraps values such as `surface` and `background` in it. Its name and its field `a` say nothing about that. The standard `kotlin.jvm.internal.Ref.LongRef` with its `element` field is the same thing under a recognizable name. Likewise, `Lambda2` and `Lambda3` are just two- and three-argument functions, so `(Any?, Any?) -> Any` and `(Any?, Any?, Any?) -> Any` express them directly. The existing `override fun invoke` signatures already fit these types.

I switch to `LongRef` rather than a bare `Long` or a `Color` because the holders are shared references passed through `ScreenContent` and `ContentColumn`. Keeping the reference semantics avoids changing how values flow.

This has to be consistent everywhere, or nothing compiles. `SubtitleRow`, `DetailSection`, `SummarySection`, `ContentColumn`, `ScreenContent`, `IconContent` and `WidgetContent` all change together. `ScreenContent` also casts to `LongRef`, and `WidgetContent` now builds each holder with `LongRef().apply { element = ... }`. The other callers of these classes still need a look. The packed text-size constants, weights and `Basic.text` arguments stay as they are.

A test should render `ActionButton` in each branch and confirm that the text color equals the long value stored in the ref.